The shared preference store that the app and its tests use has names that tell a reader nothing. Writing a setting looks like `lm.b.j(value, key)`, and reading one looks like `lm.b.f(...)`, `g`, `h` or `i`, depending on the type. Anyone reading the map page tests, the data-layer tests or the map fragment has to look up what each letter means before they can follow the code. I want the store, its shared instance, its static accessor, and its write and typed read operations to have descriptive names, with behaviour unchanged.

Today every call site goes through the class `lm` and its static field `b`. Writes use `j(value, key)`, with the value first and the key second, and there are overloads for long, int, String, boolean, double and JSONArray. Reads use `f(key, default)` for booleans, `g(key, default)` for doubles, `h(key)` for ints and `i(key, default)` for strings. `MapFragment` also gets the instance through `lm.c(context)`. In `MapPageTest`, the setup seeds the map position and upgrade state with these calls, the camera test polls `g` for the stored latitude and longitude, and the direction toggle test reads `f("map_direct_north", false)` before and after a click. Nothing in these calls says what it does.

I plan a straight rename of the class to `AppPreferences`. The static field becomes `instance` and the accessor becomes `getInstance`. The write becomes `put`, and the reads become `getBoolean`, `getDouble`, `getInt` and `getString`. I am not adding a readable wrapper around the old class, because that would leave two names for one store. The rename has to reach every caller in one go: this test, `WebUiTest`, `DataLayerTest` and `MapFragment`, plus any other users, which I still need to search for. I will keep the value-then-key order of `put` so no call site changes its meaning. The class stays in its current package, so each caller only needs its import switched.

`DataLayerTest` sets the static to null between tests and lets `onCreate` rebuild it, so `instance` must stay a public, assignable static field. The `put` overloads must stay separate so that an int, a long and a double each keep their stored form. Existing tests should pin the behaviour down. `preferencesReadBackAcrossTypes` covers a round trip through every type except String, including `getInt` returning 0 for the unset `launch_last_page_index`. The map tests cover the stored camera position and the north/south toggle flipping its preference.